The delivery address screen, and the other places that read address elements, are full of explicit casts that add nothing. Each element's first value is cast to AddressAliasValue before its alias is read. The select-address fragment field is cast to its own type. These casts make the code noisy and hide what the getters already guarantee. They also give a false hint that the value could be some other type. The goal is to read each value straight from its getter, with no cast. Behaviour must stay the same: the same fields are filled for the same element types, and location lookup still runs after permission is granted.

In OrderDeliveryAddressActivity, the address parsing loop goes over each AddressElement and checks its AddressElementType. Based on the type, it takes the first entry of getValue() and stores its alias in mAddress, mAddress1, mAddressNumber, mCompany, mPhone, mDepartment, lat or lng. For Block, Level and Unit it appends the alias to mUnitInfo. Every one of these reads first casts the entry to AddressAliasValue. In the same way, the permission result handler for request code 50 casts mOrderDeliverySelectAddressFragment to OrderDeliverySelectAddressFragment before calling location().

The casts are redundant. The field is probably already declared as OrderDeliverySelectAddressFragment. getValue() is probably typed so that its entries are AddressAliasValue already. Under those types each cast is an identity conversion, and dropping it changes nothing at runtime. I still need to check both declarations so that each cast removal compiles without a new explicit cast. If getValue() still returned a raw or wider list, the bare call to getAlias() would not compile.

I could add a small helper that returns the first alias, to collapse the eleven near-identical branches. I am not doing that here. The aim is only to strip noise, and a helper would also change the DeliveryHelper and OrderReceiptListAdapter call sites in ways that go beyond this cleanup. The same cast removal applies in those files. In OrderReceiptListAdapter, the generic getObjectFromCache(key, DiscoveryJsonResponse.class) returns the requested type, so its cast goes too.

The edge cases stay exactly as they are. An element with an empty value list still throws from get(0). If the same type appears twice, the later value still overwrites the earlier one. Block, Level and Unit are still joined together with no separator. The permission branch still checks ACCESS_COARSE_LOCATION and that the fragment is not null before calling location(). The local variable in that branch is now just an alias of the field. I keep it so the edit stays small. If getValue() ever held another subtype, the failure would still show up at runtime as a ClassCastException, from the cast the compiler inserts. The comment in DeliveryHelper that says the value "is cast to AddressAliasValue" should be reworded, because there is no cast any more. Its note that an element with no values throws is still true.

For tests, the parser should take a list of elements covering every handled type and return the nine-entry array in its fixed order: mAddress, mAddress1, mCompany, mDepartment, mPhone, mAddressNumber, mUnitInfo, lat, lng. Block, Level and Unit should be concatenated in the order they arrive. A second test should check that location() is still called when the permission is granted and the fragment exists.